In the DrawableLoader's XML-loading path, the drawable just parsed is held in a local called `res`, while the task's resource id is `currentTask.res`. A line like caching `currentTask.res` against `res` reads as if the id were stored against itself. The code should say clearly which is the id and which is the loaded drawable, without any change in behaviour.

When no cached drawable was delivered, the loader opens an XML parser for `currentTask.res` and builds a Drawable with `Drawable.createFromXml`. It closes the parser and works out used memory in megabytes. It caches the drawable only if `maxMemory / 1048576 / usedMb` is greater than 3. It then returns early if `cancelled` is set, and otherwise passes the drawable to `currentTask.callback`. The logic is fine. The trouble is that the local drawable and the task field are both named `res`, so `drawableCache.put(currentTask.res, res)` and `callback.invoke(res)` are easy to misread.

I'll rename only the local, to `loaded`. The field `currentTask.res` is probably referenced elsewhere, so renaming it would spread the change without making this spot any clearer. I need to update every use inside the block: the cache put and the callback invoke. Nothing else in that block should still refer to the old local name. No test should need to change. Existing tests should still show that the callback receives the same instance that was cached, that nothing is cached when the ratio is 3 or below, and that a cancelled task never reaches the callback.